In our Robolectric suite, once one test posts an EventBus event from a background thread near its end, no later test ever delivers events to main-thread subscribers. Tests that depend on the conversation list's mode or on the new-message notification then fail or pass depending on test order. Each test should start with EventBus main-thread delivery working, just as it starts with a fresh main looper.

The process-state reset plugin already clears static state that leaks from one test app into the next: SDK managers, search-history preferences, the IM network receiver, the VoIP cores, the push listener and message-center subscriptions. EventBus state is not reset yet. The default EventBus instance, in its `defaultInstance` static field, keeps a `mainThreadPoster`. That poster hands events posted off the main thread to main-thread subscribers through one main-looper message. While that message is pending, it keeps a `handlerActive` flag set. Robolectric empties the main looper after each test. If a test ends with that message still queued, the message is dropped, but the flag stays true and the events stay in `queue`. Every later post then assumes a message is on its way, so no main-thread subscriber hears anything again.

I could reset the whole `defaultInstance`, but other code may still hold the old bus, so that is riskier. Instead I clear just this poster state. I take the poster's monitor, since EventBus itself probably synchronizes on the poster, and set `handlerActive` to false. I also drain `queue` with `poll` until it returns null, because the stale events belong to the earlier app. I skip all of this when the bus or the poster is null. The reset sits inside the existing try block, so a missing EventBus class ends up in the same `ClassNotFoundException` handling. A test should post from a background thread at the end of one test and check that a main-thread subscriber in the next test still gets its event.